The buttons and cancel of showDialog are handled by two separate listener classes that capture exactly the same dialog data and differ only in which callback they run. This duplication makes the dialog's behaviour harder to follow and easy to let drift. I want one listener that answers the positive button, the negative button and a cancel. Back or an outside touch should still act like the negative button, and code that uses the existing listener names should keep compiling.

Right now ShowDialogPositiveListener and ShowDialogNegativeListener take the same seven constructor parameters: activity, title, message, negativeText, onNegativeClick, positiveText and onPositiveClick. The positive class's onClick always invokes onPositiveClick and ignores `which`. The negative class always invokes onNegativeClick and also serves as the cancel listener through the ShowDialogCancelListener alias. That is two copies of the same state. Which callback runs depends only on which class was attached to which button, not on the event itself. I'll fold them into a single ShowDialogListener that implements both OnClickListener and OnCancelListener. Its onClick runs onPositiveClick when `which` is DialogInterface.BUTTON_POSITIVE and onNegativeClick otherwise. I'll leave onCancel's existing body alone.

I'd rather keep the old names than rename every call site, so I'll make Positive, Negative and Cancel all typealiases of the new class. Because the constructor signature is the same, existing construction calls should keep working. One change in meaning needs a check: anything other than BUTTON_POSITIVE, such as a neutral button or a list-item index, now falls through to the negative callback. I also need to look at callers to make sure none attaches the negative-named listener to the positive button, because that would now run the positive callback. Tests should cover four cases: BUTTON_POSITIVE runs only onPositiveClick, BUTTON_NEGATIVE runs only onNegativeClick, onCancel acts as the negative button, and null callbacks do nothing without failing.